The eviction helper in Cache is named purgeMRU, but its own doc comment says it deletes the least recently accessed record. The name contradicts what it does, which misleads anyone reading the eviction loops. Rename it to describe least-recently-used eviction, with no change in behaviour.

The private synchronized method documented as "Deletes the least recently accessed record; returns true if one was deleted" is called purgeMRU. That means most-recently-used, the opposite of what the comment describes. The method is called from several eviction loops: after compact() in one path, and in loops that stop when the record store is empty or when the purge returns false, and otherwise call compact() and try again. A reader who sees purgeMRU in those loops could fairly think the cache throws away its freshest entries. I am only fixing the name, so I rename it to purgeLRU to match the comment.

The other choice would be to keep the name and change the comment. But the comment matches the intended eviction policy, so the name is what is wrong. I leave the method body and the loop logic as they are. I update all four call sites with the declaration. Because the method is private and this is the only file changing, nothing outside the class should refer to it. No new test is needed beyond confirming that the class still compiles and that eviction behaves the same.